The PacketBuilder method for appending one byte has a misleading name and parameter. `writeEmpty(byte length)` suggests padding or a length field, but callers pass status codes, counts and reserved bytes. Give it a name that says what it does. Also drop the dead length computation in packet assembly.

`writeEmpty(byte length)` just wraps its argument in a one-element array and hands it to `write`. The name and parameter name mislead. Across the event-building code it writes status bytes, link type, page scan mode, counts and parameter lengths. I'm renaming it to `writeByte(byte value)` with the same behaviour. I considered keeping the old name as a deprecated alias, but every caller is internal. Instead I'll update them all: DataRouter, ConnectionManager, ConnectionRequestTask, RegistryScanTask, LocalCommandHandler, HCICommandHandler, and whatever else still calls `writeEmpty`. A compile will catch any caller I miss.

While I'm in this class, the packet assembly computes `int length = data.length % 2` and never uses it. It then sizes the array as `2 + data.length + 0`. I'll delete the unused variable and the `+ 0`. The output stays the same: type byte, data-length byte, then data. A test should check that a built packet's bytes don't change: type first, length second, and written single bytes in order.